The shared `DispatchRunnable` still points at several helpers and types that are being retired or moved, so it breaks when the other files change. The auto-scroll path nudges the list through a project-local scroll helper. The lifecycle dispatch uses an unclear alias for the pause and stop events. The inactivity-finish branch refers to the ad host under its old package. The file also carries imports it no longer uses. I want this runnable to build and behave exactly as before against the relocated and standard APIs.

`DispatchRunnable.run` switches on a case number and forwards to many owners. In the auto-scroll branch, it records the elapsed delta and then calls `scroll.ScrollHelper.scrollBy` on `autoScroller.listTarget` before reposting itself with `ViewCompat.postOnAnimation`. The lifecycle branch fires ON_PAUSE and ON_STOP through `androidx.lifecycle.k_2`, a name whose meaning is unclear. Case 24 reads `finishDelay` from `adscreens.AdHost`, logs, and finishes the host's activity. The imports of `ActionMenuView` and `WeakHashMap` look unused in the file.

For the scroll, I'm switching to `ListViewCompat.scrollListBy`. It is the standard AndroidX call for scrolling a ListView by pixels, and it handles the API-level split itself. That should make the local helper unnecessary, but I still need to check that nothing else calls it before it goes. I'm keeping the ordering where `lastTime` is set before the scroll and the repost stays the same. The comment there depends on `lastTime` advancing only after the delta is computed, so each frame measures only its own time.

For the lifecycle events, I'm naming `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly. That only works if `owner.t.e` accepts a `Lifecycle.Event`. It probably does, but I need to check its signature. The `p`/`o`/`q` counter logic stays as it is.

For case 24, I'm pointing both references at `app.scanner.AdHost`. This assumes the class moved there with the same `finishDelay` field and `activity` member. Other files referencing `adscreens.AdHost` need the same update.

Before dropping the two imports, I'll confirm that neither `ActionMenuView` nor `WeakHashMap` is used anywhere in the file.

For tests, I'd pin down three things. An auto-scroll tick should move the list by the computed delta and repost. The dispatcher should emit pause and then stop when both counters hit zero. Case 24 should finish the activity.